The session collector coroutine is built against app-local coroutine types: the `app.coroutines` continuation and suspend-lambda classes, `app.helpers` scope and delay helpers, `app.functions` function interfaces and an `app.util6.Unit`. The rest of the coroutine code is being moved onto the standard Kotlin runtime and kotlinx.coroutines. This class has to follow. Otherwise it stops lining up with how its sibling coroutines are created, invoked and resumed, and it can no longer interoperate with real coroutine scopes and continuations. Its behaviour must not change: wait for the timeout, then run the pending listeners.

Right now `SessionCollectorCoroutine` extends a local `SuspendLambda` and implements a local `Function2`. Its constructor and `create` take and return `Continuation2`. In `invokeSuspend` it sets `state = 1`, calls `Delay.delay(this.timeoutMs, this)`, and compares the result with the `COROUTINE_SUSPENDED` singleton. If they match, it returns the marker (or breaks out of the loop in the second path). When it resumes through state 1 it walks `owner.pendingListeners`. `invoke` casts the receiver to `CoroutineScope` and the completion to `Continuation2`, then passes `Unit.INSTANCE` to a fresh instance's `invokeSuspend`. The problem is only the types this rests on. They are home-grown equivalents of kotlin and kotlinx classes, and neighbouring files such as `ListenerRegistrationCoroutine`, `PollingDelayJob`, `ScrollFlagCoroutine` and `CountdownCoroutine` are being switched to the real ones.

I'll swap every import for its standard counterpart. `Continuation2` becomes `kotlin.coroutines.Continuation`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. `CoroutineSingletons` and `Function1`/`Function2` come from `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`. `CoroutineScope` and `CoroutineScopeKt` come from `kotlinx.coroutines`, and `Unit` from `kotlin`. The top-level `delay` is reached from Java as `DelayKt.delay`, so both call sites change from `Delay.delay` to that. I could keep thin local wrappers that delegate to kotlinx instead. But the sibling classes are dropping the local types outright, and keeping wrappers would leave two parallel type hierarchies. The `Continuation` casts in `create` and `invoke` then line up with what the base class expects.

The state machine logic stays exactly as it is. `state` is still set before the delay call, so a resume still comes back through state 1 and goes on to the listener iteration. `create` still makes a new instance per launch and stores the receiver in `scope`. That keeps state from leaking between launches. The comparison against `COROUTINE_SUSPENDED` has to work against the kotlin intrinsics enum, since that is what `DelayKt.delay` returns when it actually suspends. The `ModMath` and `AppUtils` imports are untouched.

Other files still need a look. `CallSession` and whatever launches this lambda probably pass continuations and scopes, and they have to be on the kotlin types too, or the casts in `invoke` will fail at runtime. A test should launch the collector in a test scope with a virtual clock. It should check that no pending listener runs before `timeoutMs` passes and that they all run after it. A second test should launch twice and confirm the two instances don't share `state`.